In OddsCategory, passing the object's own current list back into the sub-category or odds-type setter (for example, re-setting what the getter returned) wipes the contents. The category ends up with an empty list. Re-setting the same list should keep its items.

Both setters work the same way. If the backing field is null they create an empty ArrayList, then call clear() on this.subCategoryList or this.oddsTypeList, and then add each item from the argument. The additions run between updateBegin and updateEnd. If the caller passes the very same list instance that the field already holds, clear() empties the argument too. The loop then sees nothing, and the category silently loses all its entries. This is an aliasing bug. It probably shows up whenever a caller re-sets the list it got from the getter after changing it in place.

The smallest fix is an identity check. When the argument is the same object as the field, I copy it into a new ArrayList before clearing, and I leave the rest of the flow alone. I could instead build a new list and assign it to the field. That would swap out the field's identity, and callers holding the old reference would break, so I keep the clear-and-refill approach. A null argument is not touched by this change. A test should set a list, pass the getter's result back in, and check that the size and the items stay the same, for both setters.